Remote reference counting on exported objects runs backwards: a client's RemAddRef on IRemUnknown seems to drop references and RemRelease seems to add them. Objects can be freed while still in use or never freed. Each call should adjust counts the way its name says.

In ServerContext the method named handleRelease sits under a doc comment about adding references to the objects with the given IPIDs. The method named handleAddRef sits under one about releasing references on them. So the names and bodies are probably crossed. The dispatcher calls handleAddRef for opnum 4 and handleRelease for opnum 5 on the session IPID, so each IRemUnknown call runs the other one's logic. I'll swap the two names so each matches its comment and body. That beats re-mapping the opnums in the dispatcher, because then the names would still lie to every other reader and caller.

Both methods share the same signature, so the swap compiles quietly. I still need to search for any other callers of either name and check that each one now gets the meaning it intended. A test should send RemAddRef and then RemRelease for one IPID. It should show the count rises after the first call, the object stays alive while references are held, and it is released only when the count returns to zero.